The network pipelines for an API id, "fuse" and "guard", run in stages, but nothing records how much time they take. I want each pipeline's total time stored per API id in the existing cost stats. That way slow pipelines can be spotted and compared with other recorded costs.

CostRecorder keeps two running sums per name: total microseconds and call count. Both are kept in ConcurrentHashMaps of AtomicLong and fed through record(name, costMicros). The pipeline code already carries a CostTimeline, whose logTotal() gives the milliseconds elapsed since the timeline began. What it lacks is a way to hand that total to the recorder. I want call sites to pass the API id, the pipeline name and the timeline, rather than build the name and convert units at each site. I add an overload that keys the entry as "pipeline_id", for example fuse_400000, and converts milliseconds to micros by multiplying by 1000. It then delegates to the existing record, so totals and counts stay consistent.

A caveat on precision: logTotal() only has millisecond resolution, so any pipeline faster than 1 ms records zero. The count still increments in that case. The overload is @JvmStatic so Java callers can use it too. The pipeline runners still need to call it at the end of fuse and guard; I should check where those stages finish. A test should check that the key is exactly "${pipeline}_$id". It should also check that the total goes up by the timeline total times 1000 and that the count goes up by one per call.